The SVG output writer works, but much of it is hard to read. The arc-path, point-list and attribute-writing methods use parameter and local names like i, j, k, l, ai, ai1, i1, j1, k1 and flag. Several spots use bare numbers (32, 48, 65) where a character is meant. The comments already explain x, y, width, height, start and sweep angles, but the code doesn't match that vocabulary, so checking or changing the arc geometry is error-prone. I'd like the names and literals to say what they mean. The SVG text it emits must stay byte-for-byte the same.

Right now the arc writer takes seven opaque parameters, i, j, k, l, i1, j1 and flag. The comments call them the bounding box x, y, width, height, the start and sweep angles, and the pie-slice switch. Inside, k1 and l1 hold the centre, j2 and k2 the start offset, l2 and i3 the end offset, and k3 the large-arc flag. One comment even refers to "j2 = -50", so a reader has to translate names just to follow the explanation. The point-list writers use ai, ai1 and l or i for the x array, y array and count. The decimal writer uses l1 for the power of ten and l for the scaled value. Those two look nearly the same, and l is easily misread as 1.

The cause is simply naming. There is no bug here. So I want a rename that matches the vocabulary the comments already use: x, y, width, height, startAngle, arcAngle and isPie for the arc. Then cx and cy for the centre, startX, startY, endX and endY for the offsets, and largeArc for the flag. For points I'll use xs, ys and n, and for decimals I'll use scale and scaled. I'll update the comments that mention the old names in the same pass, so the doc comment about "l points" and the "j2 = -50" remark don't go stale.

I could also restructure the arc code, for example by pulling the angle-to-offset computation into a helper since it is done twice. I'm choosing not to. A pure rename is easy to check by eye against the original. Anything that changes evaluation order or rounding would need much more careful proof that the output is unchanged. The magic numbers are a different matter, and I'll write them as characters: space() writes ' ' rather than 32, and hex returns '0'+i or 'A'+i-10 rather than i+48 and i+65-10. These produce the same int values. Elsewhere the class already calls out.write with char literals like '=' and ','. So out.write(' ') probably resolves to the same write method that 32 did, but I still need to check which overloads out offers, to be sure a char argument doesn't pick a different one.

I'll also drop the (double) casts on the height and width factors. The other operand is already a double, so the int is promoted anyway and the truncation to int is unchanged. The extra parentheses around Long.toString are cosmetic too.

The cases to watch are the ones where the arithmetic matters. A negative sweep is folded into a positive sweep from the other end. A sweep of 360 or more stays 360 and is drawn as two half arcs. The large-arc flag switches only above 180, and a pie slice draws lines to and from the centre. In the decimal writer, precision 0 prints only the integer part, and fraction digits stop once the remainder is zero. None of these conditions change, and I just need to make sure each renamed variable replaces exactly the old one. This matters most for the endpoint pairs, where endX goes with width and endY with height.

A test should pin the exact emitted text before and after. It should cover an arc with a positive sweep, a negative sweep, a full 360 turn, a sweep just over 180, and a pie slice. It should also cover the point list with zero, one and several points, with no trailing comma, and the points attribute with its trailing space. For hex, digits below and at ten should map to '0' through '9' and 'A' upward. For decimals, a case with precision 0 and a value with trailing zeros in the fraction are enough.